Paging through nearby address search results on the address-picker screen is unreliable. Scrolling to the bottom does not dependably fetch the next page. When a later page fails with a network error or timeout, the user only gets a toast and has no way to retry from the list. Results from an earlier, superseded search can arrive late and overwrite newer ones. Clearing the search box or showing the reverse-geocode list can still trigger paging. A null search or geocode result crashes the screen. Repeated location requests leave old clients running. Fix these so paging, retrying and re-searching behave predictably.

Today `searchRoundWithKey` replaces `mPoiSearch` with a fresh `PoiSearch.newInstance()` on every call and never destroys the old one. Its listener writes straight into `addressAdapter`, so a slow reply to an older request can land after a newer search and overwrite its rows. The geocoder in the reverse-geocode path has the same pattern with `mSearch`. `getLocation` also builds a new `LocationClient` each time without stopping the previous client, so several clients can end up delivering locations at once.

The error handling has a real crash in it. The guard is `result == null || result.error != NO_ERROR`, but the very next line reads `result.error` again, so a null result throws a NullPointerException. The `ta` branch in the geocoder listener has the same fault. On later pages, network errors and timeouts only show a toast. Load-more is never told that the load failed, so the footer is probably stuck in its loading state with no way to retry. The setup code configures preload and `disableLoadMoreIfNotFullPage` but never registers a load-more listener, so scrolling to the end is not wired to fetching `page`.

My plan is to destroy the previous `PoiSearch` before creating the next one, and to capture the new instance in a final local. The listener then drops any callback whose captured instance is no longer `mPoiSearch`. Destroying the old search alone might not stop a reply that is already in flight, so the identity check is the guard I trust. A request counter would also work, but comparing the instance is simpler and needs no new field. I'll destroy the old `mSearch` before making a new geocoder, and stop the old `locationClient` before replacing it.

For the null crash, I'll add `result != null` and `ta != null` to the specific error checks. A null result then falls through to the generic else branch, which stops load-more or shows the empty view. On later pages, network errors and timeouts will call `addressAdapter.loadMoreFail()` before the toast. The loaded rows stay where they are and the footer becomes a tap-to-retry row. I'll keep the first-page behaviour as it is, a cleared list plus a retry view that restarts at START_PAGE, and update the comment to describe the new retry on later pages.

For paging itself, I'll register `setOnLoadMoreListener` to call `searchRoundWithKey(latLng, page, search.getText().toString())` and start with load-more disabled. It should only come on once a keyword search returns a full page. I still need to check that the success path enables it and advances `page`. Load-more gets disabled in two other places. One is when the text is cleared, since the list stays but there is no keyword to page with. The other is after the reverse-geocode list is set, because that list is not a paged search. A catch here is that the listener reads the live search text rather than the key the last search used. After clearing the box, disabling load-more is what prevents an empty-key request.

Tests should cover several cases. A late reply from a superseded search must not change the adapter. A null result must not crash either the POI path or the geocode path. A network error on page two must keep the rows, show the retry footer, and fetch the same page on tap. Clearing the text must stop further paging. The geocode list must not trigger load-more. Calling `getLocation` twice must leave only one active client.